Bilibili videos that arrive as separate video and sound pieces play silently in the in-app player. When the page hands us both pieces, only the video stream is played and the sound piece is dropped. Also, if the sound piece is answered before the video piece, the pair may be published before the video is known. Bilibili videos should play with their sound, whichever piece arrives first. The sound should start, pause, seek, loop, change speed and change volume together with the picture, and stopping or switching videos should let it go.

Right now the MediaPlayer-backed view takes a MultiSource in setVideoURI(MultiSource), pulls out the video entry and forwards it to setVideoURI(uri, headers). The comment says it outright: MediaPlayer takes one stream, so only the video entry is played. The audio entry is dropped, and bilibili's split m4s pieces play silently. On the parser side, M4SVideoParser publishes once the audio entry has headers, and its comment admits the video slot may still be empty or hold an earlier URL. If the sound answers first, we play a pair with no video, or with the wrong video.

One MediaPlayer cannot take two streams, and merging m4s pieces is out of scope. So I'll run a second MediaPlayer for the sound and keep it in step with the video player. The video player stays the authority for position and state. Both setVideoURI overloads will go through one private setter that records the uri, the headers and an optional audio entry, then calls openVideo. openVideo then prepares the audio player right after the video's prepareAsync. If the sound's setDataSource throws, I release that player and carry on with video alone rather than failing the whole thing.

Timing is the tricky part, because either player can finish preparing first. If the video is already playing when the audio is ready, the audio's prepared callback starts it. If the audio is ready first, start() on the video picks it up. Starting the audio always seeks it to the video's getCurrentPosition() and applies the current speed if it isn't 1. I'll track audio readiness in its own flag, because calling seekTo or pause on an unprepared MediaPlayer is an illegal-state error.

Every control has to mirror onto the sound player. pause pauses it if it is playing. seekTo seeks it only in the branch where the video is prepared and seeks at once. A pending mSeekOnPrepared isn't forwarded, but startAudio aligns to the video position anyway. setLooping and setVolume apply whenever the sound player exists, and openAudio also passes in the current mLooping. setSpeed sets the params only while the sound is playing, since setting PlaybackParams on a paused MediaPlayer resumes it. stopPlayback stops it if prepared, and release frees it next to the video player so nothing lingers across videos. Small drift between the two players over a long play is accepted for now; resyncing happens at start and seek.

In the parser, the publish condition should wait until both videoSource and audioSource are non-null, whatever the arrival order.

For tests, I'll factor out a helper that feeds the two ranged requests in a chosen order and dismisses the floating-window prompt. The existing video-first test keeps its assertions on the published pair's Range headers and on forgetting the pair when a new page opens. A new test answers audio first. It records every created MediaPlayer through the shadow's create listener and finds the one whose data source is the audio piece. It should see that player playing, then the play/pause control must pause both the app player and the sound, and pressing it again must resume the sound.